Coroutine helpers are reached through several scattered entry points. Delays go through `Delays.delay` in some places and an unclearly named `y63.q` in others, and launches go through `CoroutineBuilders.launch`. Callers should use one consistent entry point for these helpers, so that suspend code reads uniformly and is easier to follow.

In this file, `SyncSuspendLambda` suspends in two state machines. One branch updates `pointsState.value`, sets `label = 1` and calls `Delays.delay(100L, this)`. The other sets `label = 1` and calls `Delays.delay(2000L, this)` before its first check. Each compares the result against `coroutineSuspended` and returns it if the call suspended. The behaviour is fine. The issue is that the call site names a helper holder that differs from the ones other suspend code uses, such as `CoroutineBuilders.launch` and the unclear `y63.q`.

I'm moving to a single `Coroutines` holder and swapping only the receiver, to `Coroutines.delay`. The arguments, the label assignment before the call, and the suspended-marker check stay as they are, so resume still lands in the state that only checks the result. `RetryingStateJob`, `ScopedSuspendLambda`, `BackgroundTaskLambda` and probably other callers need the same rename. A test should confirm that both delays still suspend and resume into the correct label, with the 100 ms and 2000 ms waits unchanged.